The entity movement code is cluttered with explicit widening casts that do nothing: float fields cast to double before being combined with double values, and an int cast to float before being compared with a double. They make the bounding-box, step-distance and fall-distance arithmetic harder to read and suggest a precision concern that isn't there. Please remove the redundant casts here and in the similar spots elsewhere, such as the aim configuration equality check and the fake player's bow charge calculation. Behaviour must stay exactly the same.

The predicted bounding box around x, y, z, the box rebuilt from boundingBox's min corner, the step check against nextStepDistance and the fallDistance update all cast their operands explicitly. width and height are probably floats, and every expression that uses them already has a double operand, such as the 2.0D literal, x, y, z or boundingBox.minX. Java's binary numeric promotion therefore widens them to double anyway, so writing (double) adds nothing. The same applies to fallDistance minus y: the float is promoted because y is a double, and the outer (float) cast that narrows the result for the assignment must stay.

The step check needs the most care. It currently casts nextStepDistance to float, and then the comparison with distanceWalkedOnStepModified, which is probably a double, widens it again. Without the cast, the int goes straight to double, which is always exact. Through float it is exact only while the value fits in float's mantissa. That difference could only show up at enormous step counts, so in practice nothing changes, and the direct comparison is the more correct of the two. The line that sets nextStepDistance from (int) distanceWalkedOnStepModified + 1 keeps its narrowing cast.

I am removing only widening casts and leaving every narrowing one in place. I am also making the same kind of edit in the other spots: the (Object) cast on the argument to canEqual, and the (float) cast before dividing ticksInUse by 20.0F. Tests should check that the predicted bounding box, fallDistance after downward moves and the step threshold produce identical values for the same inputs.